The free-diamond dialog's ad reward code uses cryptic preference calls that hide which daily quest and achievement a watched video advances. Another ad reward path names the same counters differently. Please give these counters and the ad-finished callback clear, consistent names across the app, with no change in behaviour.

When the ad finishes, `watchAd` in `FreeDiamondDialog` bumps the `Sad1` count and calls `refreshWatchState()`. It then calls `recordY0Win(getY0Count() + 1)` and `recordYWin(getYFlag() + 1)`, adding a "q-Watch Video" or "a-Watch Video" tag to the unlock toast only when a call returns true. Those names say nothing. The "q" and "a" tags and the "Watch Video" text mean they are probably the daily-quest and achievement counters for watching a video. The free-coin callback reaches them through yet other names. I rename them in every caller to `updateTask5Progress`/`getTask5Progress` and `updateAchievement9Progress`/`getAchievement9Progress`, so each counter has one name. That matches how the achievements screen numbers its entries. I prefer this over keeping old aliases next to new wrappers, which would leave two names for one counter.

The `ActionCallback` method becomes `onComplete`. Every anonymous implementation has to follow, including `DailyBonusDialog`, or the build breaks. Behaviour stays the same: the increment stays at one, the count is raised and the view refreshed before the toasts are gathered, and tags are added only on a true return. A test should check that one watched ad raises both counters by one and that the toast lists only the entries whose update returned true.